When a certificate import is sent through the cluster client, we have no check that each device gets the command exactly once. A device that receives it twice, through retries or fan-out, could import twice, so we want this behaviour pinned down by a test.

In ClusterJobsTest the import tests confirm that importCert works and that a bad payload gives code 56300. Nothing counts how often a device actually receives the call. When the cluster client fans a method out to its members, a bug in fan-out or retry logic could call the same device more than once and those tests would still pass. The cheapest guard is a test. I'll register a handler on the simulated device `a` for the import command bytes ("\u0080\u0009" with "\u0080\n"), keep an AtomicInteger counter in it, and return an empty byte array so the call succeeds.

I'll build a certificate with CertJobsTest.cert from one of a's stored keys (0x7702, a distinct CN), call importCert through cluster(), and assert the counter is exactly 1. I don't need a production change unless this test fails, and the test needs only the AtomicInteger import. It checks only device `a`. Whether every other cluster member is also called exactly once still needs a look.